The ATM card linking screen is hard to read and maintain. It calls its HTTP client, callbacks, action bar and edge-to-edge setup through short, unclear names such as `u_2`, `b_2`, `d_2`, `t_2`, `r_2.a`, `s(true)` and `w(...)`. That makes the network and toolbar code nearly impossible to review. The screen also decides between linking and replacing a card by matching toolbar titles that still carry the old product name, which probably no longer matches what the screen shows. The screen should use the standard, well-known APIs by their real names, keep its current behaviour, and match the current "WalletCo" card titles.

Today `LinkATMCardActivity` enables edge-to-edge through `r_2.a(this)`. It configures the action bar with `w(drawable)`, `y(null)` and `s(true)`. It builds its API client as a `u_2` and gets `CardApi` through `service.b(...)`. It sends `linkCard` and `replaceCard` through `.a(new d_2<...>)`, with callbacks named `a` and `b` that take `b_2` and `t_2` objects. Inside those callbacks it reads `d()`, `b()`, `e()` and `a()` off the response. The meaning of each is clear only from how it is used: a success check, a status code, a message and a body. From the calls alone I can't tell what these types are, so every reader has to work it out again.

The shapes map directly onto Retrofit and AndroidX. `u_2` behaves as `Retrofit`, `b(Class)` as `create`, `b_2` as `Call`, and `a(callback)` as `enqueue`. `d_2` is a `Callback` whose `a` and `b` are `onResponse` and `onFailure`. `t_2` is a `Response`, with `isSuccessful`, `code`, `message` and `body`. On the action bar, `w`, `y` and `s` correspond to `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. `r_2.a` corresponds to `EdgeToEdge.enable`. The sibling activities use the same patterns, for example `FragmentPlacementActivity`, `PayMerchantActivity` and `BillsPaymentActivity`. So I want the same mapping applied consistently across them rather than a local wrapper that would hide the unclear names behind yet another name.

I prefer swapping to the real library types and method names over writing adapter classes. The behaviour stays the same: the progress dialog still shows before the request and is dismissed in both callbacks. An unsuccessful response still logs through `DebugLog.logNothing` and goes to `showUnsuccessfulResponse` with the status code. A failure still shows the `network_error` message. For analytics, `onResume` should call `AnalyticsTracker.setCurrentScreen` instead of `trackScreen` with the same "Link ATM Card - Home" label. I still need to check that `AnalyticsTracker` exposes that name with the same arguments. I also need to confirm that `ApiClient.createDefaultBearerClient` really returns a `Retrofit`, and that `CardApi` declares `Call` return types. Otherwise the renamed code won't compile.

The branding strings matter for behaviour. The password dialog sends a replace request only when the toolbar title equals "Replace HelloMoney ATM Card". After finishing, the screen reopens `CardsActivity` only when `DrawerHelper.hasPendingTransfer` is set and the title equals "Link HelloMoney ATM Card". If the titles now read "WalletCo", replace is probably never chosen and the cards list is never reopened. I'll update both literals to the "WalletCo" forms. I should still check the string resources that set `toolbarTitle` to make sure the exact text matches, including spacing and case.

The other files need the same treatment, and each import list needs tidying. `BillsPaymentActivity` no longer needs every `retrofit2` import, so unused imports should be dropped rather than kept. Any remaining file that still imports `qd.*` or `d.r_2` should be found and converted so the unclear types can disappear entirely.

For tests, I want to pin down three things. First, a toolbar title of "Replace WalletCo ATM Card" routes the entered PIN to `replaceAtmCard`, and any other title routes it to `linkAtmCard`. Second, finishing with a pending transfer and the "Link WalletCo ATM Card" title starts `CardsActivity`, and finishing without a pending transfer does not. Third, with a mocked `Call`, a successful response with code 0 leads to the result screen, an unsuccessful response passes its status code to `showUnsuccessfulResponse`, and `onFailure` shows the network error. In every case the progress dialog must end up dismissed.